The application object holds the in-progress photo crop/load helper, an ImageCropLoader, in a public field named `serverConfig`. The name suggests server settings. Anyone reading the preview, profile or background screens, or the save tasks, has to work out that "serverConfig" actually holds the bitmap and file path of a freshly picked or captured photo. The field should be renamed so its name says what it holds, consistently everywhere it is read, set or cleared. Behaviour must not change: the same screens should create, release and clear it at the same points as today.

The application class declares `public ImageCropLoader serverConfig`, and several screens use it as shared scratch space for a photo being loaded. In this activity the camera and gallery result handler releases and nulls any existing instance. It then builds a new ImageCropLoader with the file path or URI, the drawee view and the thumbnail, and posts its `createLoadTask()` with a 1000 ms delay. The done and back handlers read `.bitmap` from it, and the back paths null it. `onDestroy` only calls release and leaves the field set. Nothing in that flow relates to a server, so the name misleads.

The cause is just naming. The field's type is already ImageCropLoader, so the obvious fix is to give the field the type's own name, `imageCropLoader`. I could move the loader off the application object, or give it a proper accessor. The comments show, though, that the loader deliberately outlives a single screen: the done and back handlers, the dismiss and cancel dialog listeners, and the save tasks all reach it through the application instance. Changing that lifetime would be a behavioural change, and I want a pure rename.

The rename has to reach every reference, or the build breaks. In this activity that covers backBtnPressed, onBackPressed, doneBtnPressed, onDestroy and the activity-result handler. Elsewhere it covers profileUpdateActivity, SelectBackgroundActivity, PreviewDismissListener, PreviewCancelListener, BackgroundSaveTask2, and the declaration in ClassUpApplication. Other files probably touch the field too, so I'll search the whole project for `serverConfig` and not trust my memory. Comments that name the field, such as the one in onBackPressed about it living on the application object, should be updated so they don't point at a name that no longer exists.

On edge cases, I must keep every existing ordering and null check exactly as it is. That includes release-then-null before creating a new loader, and onDestroy releasing without clearing. It also includes the spots in SelectBackgroundActivity and BackgroundSaveTask2 that rely on catching NullPointerException when the loader or its filePath is null. Those are what send the image down the JPEG branch. A rename must not tidy any of that up. Some of it looks questionable, like onDestroy leaving the field set, but that belongs in a separate change.

Reflection or string-based access to the field name would silently break. I doubt any exists, but the project-wide search should confirm that. Since the field is a plain public field and not persisted, there is no serialized state to migrate.

Testing is mostly a matter of compiling and checking for behavioural equivalence. A test should pin down a few things. After a camera or gallery result, the application holds a non-null loader whose bitmap is what doneBtnPressed picks up. Back, cancel and dismiss leave the field null. onDestroy still leaves it set after release. A quick manual pass through picking a background, a profile image, and a GIF versus JPEG save would confirm nothing shifted.